Several UI job tests each carry their own private copies of helpers that read a list row and the text of a view. The copies duplicate each other and can drift apart. They should share one definition, so every test reads rows and text in the same way.

Today tests such as PlacesJobsTest and HistoryJobsTest call bare row(list, i) and text(...) helpers. These are probably private static methods in each test class. A RecyclerView in Robolectric has no size until someone measures it. A row helper therefore has to measure and lay the list out itself, or findViewHolderForAdapterPosition returns null. If each class repeats that step, one copy can pick a different size or skip the layout, and tests start to disagree. I'll move the helpers into TestSupport, which already holds shared helpers like waitUntil. The call sites then become TestSupport.row and TestSupport.text. Static imports would also work, but qualified calls make it obvious where the helper lives.

The row helper measures at 1080 by 1920 with EXACTLY specs, lays out, and returns null when no holder exists. That lets waitUntil poll it until the row appears. The text(parent, id) helper also returns null when parent is null, so a polling lambda like the "Head office" check doesn't crash before the row appears. The single-view text casts to TextView. The private copies in each test class must be deleted so the call sites resolve to the shared versions. Existing assertions cover the behaviour, for example the row at index 1 showing "Mexico Square".